Server endpoint URLs are typed out as full literal strings wherever a request is built. The registration screen, personal data screen, map screen, login binding, the application class and the WeChat pay helper all embed the same host and port, and the application class uses a different host from the other spots. Moving to another server or environment means finding and editing every copy, and it is easy to miss one and end up with requests going to the wrong place. We want each endpoint defined in one shared location so every screen reaches the same server and switching servers needs only a single edit.

Right now `RegisterActivity` builds its requests from hard-coded addresses. The verification-code request goes to a `/yanzheng` path. Registration goes to `/api/registerUser`. The user search done while binding a third-party account goes to `/api/userSearch`. Two separate places update the profile through `/api/updateUser`, one using request code 58 and the other code 1. The same kind of literals appear in `PersonalDataActivity`, `CraftsMapActivity`, `LoginBind`, `WeiXinPay` and `LuBanApplication`. The host in `LuBanApplication` differs from the host everywhere else, which is exactly the drift that duplicated literals invite.

I'm replacing each literal with a named constant in a shared `org.gj580.luban.Config` class. The names follow what each call does rather than the raw path, for example `VERIFICATION_CODE`, `USER_REGISTER`, `UPDATE_INFORMATION`, `SEARCH_USER`, `SEARCH_DATA`, `LOGIN_API` and `WXPAY`. One constant per endpoint keeps every other call argument the way it is: the JSON body, the `startRequest` flags and the request codes that the response handler switches on. I considered a base URL plus a path appended at each call. I rejected it because the `yanzheng` endpoint does not sit under `/api`, so each call site would still carry its own path fragment. The new UnionPay helper also needs an endpoint, and it should use a `Config` entry from the start.

`Config` has to exist with every one of these fields set to the intended full URLs. Each file that uses it needs the import. Which single host replaces the `LuBanApplication` host still needs to be settled, and I'll probably have to confirm it with whoever runs the server. Any leftover literal URLs elsewhere in the project are worth a search. A simple test should check that every constant is non-empty and shares the same base, and that `VERIFICATION_CODE` still resolves to the yanzheng path.